Several objects each carry their own identical private copy of the small `composed` helper. It runs a composable body on an explicit composer so that library composables can be called directly. One shared definition is wanted, so the cast lives in one place and every object behaves the same way.

In d3_2 there is a private generic `composed(composer, block)`. It casts the `@Composable () -> T` block to `(Composer, Int) -> T` and invokes it with the given composer and a changed value of 0. The same private function appears word for word in q_2, b_2, a_2, h_2, d_2 and f4_2. Keeping seven copies of an unchecked cast means any fix to how these bodies are invoked has to be repeated in every file. The package Q already holds related composer helpers, such as the `ScopeUpdateScope.d` wrapper that does the same kind of cast around `updateScope`, so that is the natural home for one public top-level `composed`.

I'll add it there with the `Composable` import and a comment. Then I'll delete each private copy and import `Q.composed` in its place. The call sites inside d3_2 keep the same name and signature, so they should need no edits. A private member would shadow the import, so every copy has to go. Afterwards some `Composer` or `Composable` imports may become unused, and that needs a look. A test only needs to confirm that a call through `composed` still passes the composer and a changed value of 0 and returns the block's result.